The forgot-password screen sends the user's email and mobile number to the portal's forgot endpoint over plain HTTP. Other account screens move to HTTPS too. This request should go over HTTPS so a user's contact details are not sent unencrypted when they ask for a reset.

In ForgotPasswordFragment, once the mobile number is present, the send handler builds a forgotPasswordRequest with the trimmed email and mobile. It passes that to HTTPWebRequest.createJsonRequest with request code 1004 and a hardcoded http:// URL ending in index.php/forgot. The fix is to change the scheme in that literal to https and leave the host, path, request code, listener and the empty-number toast alone. Moving the URL into a shared base constant would be tidier. But the other screens changing alongside, like EditProfileActivity's getprofile and saveprofile calls, also just switch their literals in place, so I keep this one consistent with them.

A test should pin down that every logged URL for the forgot endpoint begins with https. HTTPWebRequest logs its URLs, so after the send-and-confirm flow the test can check those log lines. It should also assert at least one request was made, so an empty log can't pass.